The settings login screen misbehaves on its login web page. If handling the login callback URL throws, the failure is swallowed with no feedback. The WebView may then load the callback itself. A query parameter that has no value can crash parameter parsing. JavaScript alert dialogs can also be dismissed without answering the page. Login should fail visibly and predictably instead.

In shouldOverrideUrlLoading, the branch that intercepts the login callback and saves the state cookie catches any Exception and does nothing with it. It then returns flag, which in that branch probably still holds its initial value, so the WebView may go on to load the callback URL. I'll print the stack trace and show a short "user login failed" toast through ToastCommonUtils. I'll also return true, so this URL is always treated as handled whether or not the handling succeeded. The query-string parser splits each parameter on "=" and reads v[1] unconditionally, so a parameter like "foo" or "foo=" throws ArrayIndexOutOfBoundsException. I'll store an empty string when there is no second element.

In onJsAlert, the builder's positive button calls result.confirm(), but a back press or an outside tap would dismiss the dialog without confirming. That leaves the page's JavaScript blocked. Making the dialog non-cancelable prevents this. I'll also drop the redundant create-then-show on the builder. Tests should cover a parameter with no value, and that the callback URL returns true even when cookie saving throws.